On the home screen, the incentive progress bar sometimes shows the wrong fill. When the current progress is above the bar's previous maximum, it is cut short. Separately, a payout timer subscription keeps running after the screen is destroyed, so work continues for a screen that no longer exists. Both should behave correctly.

In the incentive rendering, progress is clamped to the target with Math.min. It is then written to the incentive_progress ProgressBar before max is set to target. ProgressBar clamps progress against whatever max it currently holds. If the old max is lower than the new progress, for example the default or a smaller earlier target, the stored progress gets cut down, and raising max afterwards does not bring it back. Setting max first and then progress avoids this. The text line reads the local progress and target values, not the bar, so it is already correct.

In onDestroy, locationPermissionSubscription is unsubscribed, but payoutTimerSubscription is not. I will unsubscribe it and null it out before super.onDestroy(), so a late tick cannot touch views that are gone. Where the field is assigned still needs a look, to confirm it is nullable. A test should bind an incentive whose progress is above the bar's earlier max and check the bar's progress. It should also check that destroying the activity stops the timer.